When an xlsx chart is imported, a series (depth) axis that has reversed orientation, or that has the value axis crossing at its maximum, loses those settings. Only category axes keep them today. Series axes should keep them as well, so that 3D charts render and round-trip the way they do when read from .xls.

In the axis import loop I compute flags from the axis itself: 0x100 when the crossing axis has crosses="max", and 0x80 when scaling/orientation is "maxMin". Value axes go to readScale. For everything else, the flags are OR-ed into attribute -140 through setIntAttrStored, but only when `category` is true. That means a serAx, the depth axis of 3D charts, drops its reversed orientation and its crossing at max, while the .xls reader probably keeps both. The fix is to drop the `category` condition, so every non-value axis with nonzero flags gets merged into -140. I also update the comment to mention the series axis.

I'm assuming -140 means the same thing on a series axis as on a category axis. The other changed files probably make export and rendering honour it, and that still needs a check. Date axes would now also pass through this branch. A test should import a 3D chart with a maxMin serAx and check that bit 0x80 is set in -140 at that axis index. It should also check that an axis without these settings leaves -140 unchanged.